Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies drift apart. Timeouts range from 10 to 30 seconds, steps from a full idle to 50, 200 or 500 ms of clock, sleeps from 2 to 20 ms, and failure messages differ. The home-card start helper even exposes its own variant to other tests. I want one shared wait used by every test, so a flaky wait can be fixed once and the suites behave the same.

Today HomeCardsStart.runUntil loops at most 60 times. Each pass advances the main looper 500 ms with idleFor and sleeps 20 ms, then does a final idle and asserts the condition. MeasureScreensTest borrows it through a private wrapper. WatchFaceJobsTest, WatchLinkTest, WatchSettingsTest and BleFrameTest each have their own await, with different clock steps and deadlines. ServerTestSupport.await already exists, but it only calls idle(), which does not move the clock. So it cannot drive the BLE write thread, whose delayed steps follow the looper clock, and that is probably why the others grew up separately.

I will make ServerTestSupport.await the one helper. It will advance the looper 50 ms of clock at a time, sleep 2 ms of real time so the write thread can act between steps, and fail with "timed out" after 20 s of wall time. That matches the WatchFaceJobsTest version, which already handles both backend answers and BLE work. I am not keeping runUntil's 500 ms steps, because large jumps can overshoot timing-sensitive frame sequences. It also trades a fixed iteration count for a real deadline. The cost is that callers like WatchSettingsTest lose their 30 s allowance, so those need checking. The server callers gain time and clock movement, which is harmless.

Every copy goes away, along with the runUntil wrapper and the now-unused imports of Duration, BooleanSupplier and Looper. Each test statically imports the shared helper instead. BleFrameTest keeps its own idle() loop. The existing suites passing unchanged is the test: home-card start, measure screens, watch link, settings and watch-face jobs.